The forecast notification code has several methods that build a PendingIntent, store it in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis and linters flag, and it adds noise when reading the notification code. The wanted outcome is the same behaviour with these intents returned directly, so the code reads more cleanly and the warnings go away.

In ForecastNotification there are three places where a PendingIntent is created and returned. One is the broadcast intent built with requestCodeFor(i) inside the anonymous class, another is the per-item activity intent built with itemRequestCode(i) in the lambda, and the last is the day intent built with the plain index i. Each assigns the result of PendingIntent.getBroadcast or getActivity to a local called pendingIntent and returns it straight away. The local does nothing: nothing touches it between the assignment and the return. This is purely a readability and lint issue, not a defect.

The fix is to return the factory call directly. The request codes, the intent built before the return, and FLAG_UPDATE_CURRENT stay exactly as they are. That matters most for the broadcast case, where the existing comment explains that request codes must differ per item so that FLAG_UPDATE_CURRENT does not overwrite another item's extras. I keep that comment, since it still describes the returned expression. I also leave the surrounding setup alone, such as the putTimeExtras call and the MainIntents.createLocationIntent arguments. Behaviour should be identical, so no new test is needed beyond the existing ones still passing. Only ForecastNotification is changing, and these edits should stay just as mechanical.